Coroutine launches across the codebase go through the synthetic `launch$default` helper, which takes a null context, a start mode and a bitmask standing for "use the default here". The call sites should instead pass every argument explicitly, so each one is readable and does not depend on that helper. Behaviour must stay the same.

In `SessionLifecycleObserver`, the ON_CREATE branch calls `BuildersKt.launch$default` on `this.coroutineScope`. It passes null for the context, `CoroutineStart.UNDISPATCHED` for the start mode, a `SuspendLambdaHolder` as the block, and then a trailing mask of 1 and a null. The mask tells the helper to fill in the default context, which is the empty coroutine context. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and keep `UNDISPATCHED`. That start mode matters: the comment above the call says the block runs on the calling thread up to its first suspension, so its start stays tied to the ON_CREATE callback. This branch needs an import for `EmptyCoroutineContext`.

The same rewrite applies to the other launch sites. Those with mask 3 get both the empty context and `CoroutineStart.DEFAULT` written out, and each file needs the matching imports; any further launch sites still need a look. The explicit call should behave exactly like the defaulted one. A test should check that the ON_CREATE block still starts on the caller's thread before ON_CREATE returns.